When a text element gets a background texture or gradient from the text menu, the element does not record which item was picked or whether it is a gradient. It always reports the first texture. The element should know the actual choice and its kind.

In the list click handler, positions past WallpaperColors.primaryColors.length map into textBackgrounds and then textGradients. The handler decodes the full-resolution resource and calls element.setBackgroundBitmap with false and 0 in both branches. So a gradient pick looks like a texture to the element, and every pick looks like index 0. Whatever the element does with those arguments, probably selection highlighting or save and restore of the background, points at the first texture and not at the real item.

I keep the decode as it is and change only the last two arguments. Textures pass false and their index into textBackgrounds. Gradients pass true and their index into textGradients, using the same offset that already picks the resource. Another option is to pass the raw list position, but the offset index matches how the arrays are indexed. I still need to check that setBackgroundBitmap reads the flag as "is gradient" and the int as an index into the matching array. A test should check that the first gradient gives true and 0, and that the last texture gives false and textBackgrounds.length minus one.